In the photo-select screen's click handler, the clicked view's id sits in a variable named just `i`. That reads like a loop counter and makes the branch checks harder to follow. The variable should get a descriptive name, and click behaviour should stay exactly as it is.

The onClick method of NewCollagePhotoSelectActivity reads v.getId() into a local called `i` and then compares it against R.id.setting_gallery_button, R.id.collage_select_back and R.id.collage_select_next in an if/else-if chain. The name tells a reader nothing about what is being compared. I'm renaming it to `id`, which says plainly that it is the view id. I'm keeping the if/else-if chain rather than turning it into a switch, because R.id values may not be compile-time constants in every module setup, and the goal here is readability only.

Every use of `i` in the chain has to change together, including the gallery branch, the back branch and the next branch. The scope is the method body, so nothing outside it is affected. The gallery toggle logic, the setSelected flip, onBackPressed and the event logging all stay untouched. No behaviour changes, so nothing new needs testing. Existing click tests, if any, should still pass, and building is the main check.